Chunked uploads through updateFile come out wrong when the source stream is a network-like stream that reports no size up front and returns short reads. The stored file ends up truncated or corrupted. Uploads should store exactly the bytes the stream delivers, whatever available() says, and a test should prove it.

In the chunked branch of updateFile, the upload plans everything from a single fileData.available() call made before any byte is read. The number of chunks and the size of the last block both come from that value. Each chunk is then filled with one fileData.read(data) whose return value is ignored. A stream that answers 0 from available() yields a plan with nothing to send. A stream that returns fewer bytes than asked leaves zeros at the end of a chunk. I want the planning to rest on what is really read. So I drain the source into a ByteArrayOutputStream, take totalLength from its size, and cut the chunks from a ByteArrayInputStream over those bytes. That stream always fills a full read, so the existing block and offset arithmetic keeps working unchanged. Looping on each chunk read and tracking the real count would also work. But it would touch the offset logic more, and the size still could not be known up front.

The cost is holding the whole file in memory, which I accept for now. In the test I wrap twoChunks so that available() returns 0 and each read returns at most 1000 bytes. The test then checks that reading the file back gives identical bytes.